When the reference-book homework statistics screen is recreated, for example after a rotation, its two pages lose track of which homework category they belong to. The system rebuilds the fragments itself, so the "unsubmitted" list and the question-number list come back with the wrong data or none at all. Both pages should keep their category across recreation, show the same students and questions as before, and still reload correctly when the teacher picks a different classification afterwards.

SynopsisFragment and StideGrowthFragment take their category id only through a constructor argument, `categoryId`, and store it in a field. That works on first launch, when WorkStatisticsActivity creates them. When the activity is recreated, though, the fragment manager restores fragments with a no-argument constructor. These classes do not even declare one, so restoration probably fails outright, or at best leaves `categoryId` unset. Nothing that survives recreation carries the category.

My fix is the standard one. Each fragment gets an empty public constructor. The existing `int` constructor also puts the id into an arguments Bundle under "categoryId". In `onCreate` the field is read back from `requireArguments()`, so it is correct whether the fragment was built by the activity or restored by the system. I could have switched to a static factory, but that means touching every caller. Keeping the constructor is the smaller change, and it still works with the fragment manager. I still need to check how the activity's pager adapter finds or rebuilds fragments after recreation. If it creates fresh instances instead of reusing the restored ones, the classification pick might update fragments that are not on screen.

The test in OverviewTest opens the reference book and builds a second controller from the same intent. It calls `recreate()` and then finds the restored SynopsisFragment and StideGrowthFragment. It waits until both lists load and asserts the expected rows: students 王小明 and 陈佳, questions 1–3. It then taps the classification layout, picks row 1, and checks that the visible pages reload: two questions and a new unsubmitted list. That second check proves the pages on screen are the ones being refreshed.